The three-argument callback interface used for service requests across the casino app is called ResultCallback3. The name says nothing about its role, and the "3" suffix is unclear. It appears in game table launching, free-spins relaunch, interrupted-game handling, casino login, URL resolving and category fetching, so anyone reading those paths has to look it up to know what it is. Please give it the clearer name RequestCallback everywhere it is declared, implemented or passed. Behaviour, the callback signature and every caller's logic must stay exactly as they are.

Today the game table container hands an anonymous ResultCallback3 to several services. findTableAndLaunch passes one to GameLaunchManager.requestGameLaunch. The free-spins branch gives one to InterruptedGameManager.launchWithRoll. The XC token path gives one to MfRAMService.updateInterruptedGames. Every implementation overrides a single callback method with a completion object, a response object and an error. findTableAndLaunch also takes a ResultCallback3 as its own completion parameter. When FREE_SPINS_CLOSE_HANDLER is on, that completion calls h2cCloseGame(false). Otherwise it requires launchFsbGameFromPayload() to succeed. None of this logic needs to change. Only the type name does.

The problem is purely one of naming. The numeric suffix carries no meaning a reader can use, and the interface is everywhere: Java callback classes such as CasinoLoginCallback and CasinoLoginLoggingCallback, Kotlin services such as MfGamesService, the Parcelable MfGameLaunchArguments with its completionFn property, and the interrupted-game launcher. A descriptive name makes each of these signatures readable on its own.

I want a straight rename, not a transition layer. In Kotlin a typealias would let old and new names coexist, but Java callers cannot see typealiases. A deprecated sub-interface would leave two types that are not interchangeable wherever a parameter is declared with the old one. Either way the codebase ends up with two names for one concept. Because the method name and its three-parameter shape stay identical, renaming the interface declaration and updating every import, field, parameter and anonymous implementation is mechanical.

Several places have to move together. This container's imports and its five anonymous objects need updating, as does the findTableAndLaunch signature. InterruptedGameManager's launchWithCallback, launchUgcWebContainer, launchGame and launchWithRoll need the new type. So do the MfGameLaunchArguments constructor and property, the login callback classes, the URL resolver usage and the category fetch in MfGamesService. The interface's own declaration has to be renamed too. The Java classes also have local variables and constructor parameters named resultCallback3. Renaming those is cosmetic, so I can leave them for now and keep the change focused. MfGameLaunchArguments is Parcelable, so I should check that completionFn is not written to or read from the parcel by type name. I expect it is not, since it is an in-memory callback, but it needs a look. Any reflection or proguard rules that mention the old fully qualified name also need checking.

For verification, the build itself is the main guard: any missed reference fails to compile. Behaviour tests should still pin down the existing contracts unchanged. The completion passed to findTableAndLaunch should fire only for an error-free JsonObject response, never on failure. The flag-on path should close the game with h2cCloseGame(false). CasinoLoginCallback should forward failures with error code -3 and CasinoLoginLoggingCallback with -2. On success, both should pass back the original request with the body and a null error.